Calling SharedPrefs.remove with a key that was stored through the put methods does not delete the stored value, because the key is removed as passed in while put and get store it under a prefixed name. Removing a key should actually clear the value that was saved under it.

Today remove passes the caller's string straight to the editor on the "FLURRY_SHARED_PREFERENCES" file. The comment already admits the mismatch: put and get prefix the key, so "x" lives at "com.flurry.sdk.x", and remove("x") deletes nothing. The value survives and later gets still return it. I fix this inside remove by building the key the same way the comment describes, with String.format(Locale.US, "com.flurry.sdk.%s", str). Locale is already imported. I also reword the comment so it states that remove uses the same prefix. Callers keep passing bare keys, so their code does not change.

Callers still need a look. Any that pass a key already prefixed would now target "com.flurry.sdk.com.flurry.sdk.…" and stop working. A test should store a value with putInt("x", …), call remove("x"), and check that a get on "x" returns the default rather than the stored value.